The scoring tests have a helper that plays the final move of a classic game against the computer, but it only hands back the activity. The test about a top arriving while the game is paused needs the activity controller so it can pause the game. That test therefore copies the whole setup inline: the same starting position, game type, AI skill and the two taps. Two copies can drift apart. I want one shared way to reach the winning position that serves every scoring test, including the paused one, while each test keeps checking exactly what it checks today.

Right now `winAgainstTheComputer` calls `continueClassicAt(nearTheEnd(false), GameType.HUMAN_VS_AI, MovesController.AISkill.EASY)`. It takes `.get()` on the result, taps (4,7) then (3,7), and returns the `GameActivity`. Its doc comment says it returns the submit dialog, which is wrong, since it returns the activity. `aTopThatArrivesWhileTheGameIsPausedStillClosesIt` needs the `ActivityController<GameActivity>`, probably to drive pause/resume lifecycle, so it can't use the helper. It repeats the continue call and both taps by hand. If the winning sequence ever changes, for example a different square or skill, that test could quietly stop reaching the submit offer. It would fail for a confusing reason.

The fix I'm choosing is to have the helper return the controller, since the activity is always reachable from it with `get()`. An overload, or a second helper returning the controller, would also work, but it would mean two near-identical methods to keep in step. Returning the wider type is the smaller surface. Callers that want the activity just append `.get()`. Inside the helper I tap on `controller.get()`, which is the same instance each time, so behaviour is unchanged. I'll also fix the doc comment so it describes what is actually returned.

The other callers need updating. `aWinIsPostedAndTheTopShowsTheNewRecordMarked` takes `.get()`. `withTheServerDownTheFailureOffersRetryAndLeavingClosesTheGame` calls the helper twice, reassigning `game`, and both calls take `.get()`. The second call still creates a fresh activity through `continueClassicAt`, just as before. The paused test drops its inline setup and gets `controller` from the helper, then derives `game` from it. Everything after that stays the same: `nextAlert(null)`, the executor override and the task list. I should check whether any other test in the file calls the helper that I haven't updated; the compiler will flag any that still expect a `GameActivity`.

No new assertions are needed, because this is a pure refactor. The tests themselves already pin the behaviour that matters. After the two taps an offer dialog appears whose header starts with "You won with ". In the paused case, a top delivered later still finishes the activity. If those pass unchanged, the shared helper reaches the same state as the inline copy did.